Selling a car from step three has several problems. Every listing is posted under the guest id "398", even when the seller is signed in. The car details go to the server before anyone checks for photos, so a submit with no photos leaves a listing without images. If the server returns no upload id, the app shows an error but still tries the upload, and the progress dialog stays open. Reading photos can freeze the screen. Upload errors show unreadable text. Storage permission can hang after a rationale. Sellers need listings under their own account, with photos and clear errors.

Today the submit handler in SellYourCarThree always calls setUserId("398") and then calls postCar. The check for an empty selectedImages only runs later, in uploadImage. The comment there admits that the details have already been posted by then. So a signed-in seller's car is never linked to them, and a submit with no photos creates a record on the server that no images will ever follow. For the id, I can ask UserManager: if isLoggedIn() is true I use getUser().getId(), and otherwise I keep "398" for guests. For the photos, I move the empty check into the submit handler and return before postCar is called. I also keep the check in uploadImage as a backstop and reword its comment. Checking only in uploadImage is too late by design, because the post has already gone out.

In the postCar response handler, an empty getImageUploadId() shows the generic error, but the code then falls through to "Details uploaded.." and calls uploadImage with an empty id. The progress dialog also stays up. I turn this into a proper if/else. With no id I dismiss the progress dialog and stop. With an id I carry on as before.

uploadImage builds every MultipartBody.Part on the main thread through prepareFilePart. Probably that reads and compresses each photo, and with several large images this stalls the UI. I wrap the part-building and the enqueue in a plain new Thread. An executor or a coroutine would be tidier, but a single thread is the smallest change and fits how this class is written. Retrofit's enqueue on Android delivers its callbacks on the main thread whichever thread calls it. That means the toasts, the progress dialog and startActivity inside onResponse and onFailure can stay exactly as they are. imageUploadId has to become final so the Runnable can capture it. One risk is that the background thread reads selectedImages while the progress dialog is showing. I expect the user cannot change the list then, but that is worth a look.

While I am in that callback, the unsuccessful-response branch of onResponse calls response.errorBody().toString(). That prints an object description, not a message, so I replace it with getString(R.string.msg_generic_error). Separately, onPermissionRationaleShouldBeShown is empty, so Dexter never continues the request after showing a rationale and the picker never opens. It needs to call token.continuePermissionRequest().

The tests have to follow these changes. Because step three now refuses to post without photos, any test that submits step three must first pick at least one photo. That includes the older SellCar1Activity flow and the server-error test, which should still see "brand is required". A small helper that grants storage, taps upload and hands paths back through the picker result keeps this short. Since the image parts are built off the main thread, settling the main looper once is no longer enough. The tests need to wait until the stub server holds the expected number of images for the upload id, then settle again.

The tests should pin down several things. A signed-in seller's id reaches the server as user_id. Both photos of a two-photo listing arrive under upload id 501. The server's error text still shows as a toast. It is also worth asserting that a submit with no photos shows "No images selected!" and posts nothing. The DialogPresenter variant handling is being tightened alongside this, but it is independent of this activity.